The stamp overlay's view references are scattered across several binding sections (header, toolbar, controlsLayout), and the layout is being reorganised so that the stamp view and its alignment guides sit in one stamp content section. The photos preview's collector still points at the old header stamp image, so it must follow the new layout or clearing and sharing break.

Right now PhotosStateCollector reaches the stamp image through header.dynamicImage. On the Empty event it sets a transparent resource to clear it, and on Share it calls refresh(null) on it. The layout is being reorganised so the stamp lives under a contentStamp section, and the view is now called stampView. After that move the header binding probably no longer exposes dynamicImage, so this file has to follow. I'm changing only those two references and leaving the rest of the event handling alone. The Loaded branch still measures footer.rootStamp, so I'm not touching that.

The video side is being updated the same way, but not consistently. Several handlers use contentStamp.stampView, while ObservableDataCollector uses contentStamp.ivStamp and VideoStampListener uses contentStamp.previewImage. I need to check which id the included layout actually defines, because mismatched names won't compile. A quick test should check that Empty clears the image and that Share refreshes the stamp view.